When an external capture controller owns the face camera, the session still reports photos as taken with CameraX's still capture, even though no still capture is bound in that mode. Photos should come from the analysed frames when capture is external, and from still capture otherwise.

Today `CameraSessionViewModel.getTakingType()` always returns `CameraXPhotoTakingType.WITH_PICTURE`. Under external capture the controller owns the camera and no still-capture use case is bound, so anything that relies on that answer asks for a picture that can't be taken. The frames do still arrive through `FaceDetectionHandler.process`, which hands them to the photo callback, so taking photos from frames is the workable path there. I'll keep a plain `externalCapture` flag on the view model and choose `WITH_FRAMES` or `WITH_PICTURE` from it. The view model has no other way of knowing which mode it is in.

The fragment's `startCameraSession` has to set the flag from `shouldCheckExternalCapture()` before the camera opens. Otherwise a caller could read a stale `false`. The flag defaults to `false`, so CameraX-only sessions keep their current behaviour. Tests should check both values of `getTakingType()` against the flag, and that the default stays `WITH_PICTURE`.